The moim listener classes that belong to AdminPushMessage, the one handling a removed moim among them, call members under names that do not match the AdminPushMessage class they work with. Those names include saveMoimInfo, pendingRequests, clearMoimData, clearMoimFiles, pendingKeys and cachedKeys. They also lean on AdminUtils helpers instead of the standard Kotlin runtime checks. As a result the listeners do not line up with the real API, and the cleanup on removal is hard to follow. They should call the actual members so they build, and so it is clear what gets cleared.

In the remove-moim listener's success path, it compares ownerIdx and otherIdx. When they match, it clears state for moimIdx: an entry keyed by the Long moimIdx, two per-context cleanups, and two maps keyed by the decimal string. It then saves data.moimInfo and walks dropUserInfoList. The trouble is that every one of these members and helpers is named in a way that does not match what AdminPushMessage, which I now import from package o, exposes. The Long-keyed map is really moimInfoMap. The two cleanups are removeAlarmSettings and removeViewOptions. The string-keyed maps are menuListMap and favoriteMenuMap, and saving is putMoimInfo. The AdminUtils calls correspond to Intrinsics.areEqual, checkNotNull and checkNotNullParameter.

I am choosing to point the listeners at the real members rather than add AdminUtils wrappers or alias methods on AdminPushMessage. Aliases would keep misleading names like "pending" and "cached" for what are menu and favorite-menu maps. They would also hide that the clear path wipes alarm settings and view options. The ordering stays the same: clearing happens only on a match and before the save, so the freshly saved info survives. Intrinsics.areEqual treats two nulls as equal, so comparing null indexes still takes the clear branch. The checkNotNull call comes after an explicit null test, so it never throws there. In onFailure, checkNotNullParameter replaces a call named logError. That call throws on a null throwable, and it is not obviously a logging call, so whether failures still get logged needs a look.

The sibling listeners get the same treatment: the MoimIdx, MoimInfo, UserList, Album, Callback and Relation listeners. The UserList and Relation listeners also move to the ManagerCallback and StringResultCallback types. For tests, I want to pin down several things. When the indexes match, all five stores lose moimIdx, using the Long key and the string key respectively. When they differ, nothing is cleared. putMoimInfo runs after the clear. onFailure still reports false, null, -1.